The project application offers only the data recall run as a kernel action, so users cannot open the project folder from it. Please also offer opening the project folder, listed before the data recall run, so users can reach project files directly.

Today `createKernelActions` in `ConvoaProjeteur` returns a one-element array holding `ActionRappelDonnees`, built from the component, document and `actionSave`. An `ActionOuvrirRepertoireProjet` class already exists and takes the same three constructor arguments, but it is never registered. I put it first in the array and the data recall second. Opening the folder is the lighter, more general action, so it probably belongs ahead of the run in whatever menu or toolbar reads this array. I could append it instead to keep existing indices stable. I prefer the more natural order and will update the code that depends on the position. I also update the comment to describe both actions.

The order matters in two places. The existing test casts `app.getKernelActions()[0]` to `ActionRappelDonnees`, so it has to move to index 1 or the cast fails. Any other code that indexes the kernel actions by position still needs a look. Since the folder action will now actually be used, I also check its constructor. It passes `DESCRIPTION` and `null` to `super` in an order that probably puts the description in the wrong parameter slot. I will swap them to match the `KernelAction` constructor signature. A test should check that there are two actions, that the first is the folder action and the second is `ActionRappelDonnees`, and that the data recall run still works from its new position.